Act_Select_Video and Act_Side_Side each build the same folder and video browser by hand. Each wires a vertical folder list on rvAlbum, a three-column video grid on rvImageAlbum, and a folder click that refreshes the grid. The two copies can drift apart. I want one shared setup used by both screens so they stay laid out and behave the same, with no change in what the user sees.

Right now onCreate in Act_Select_Video, after creating a FolderAdapter and a FolderImageAdapter, finds rvAlbum and gives it a vertical LinearLayoutManager and the album adapter. It finds rvImageAlbum and gives it a GridLayoutManager with 3 columns and the image adapter. It then sets albumAdapter.itemClickListener to call notifyDataSetChanged on the image adapter. Act_Side_Side repeats exactly those steps. The only part that really differs per screen is what happens when a video is tapped. Here that is imageAdapter.clickListener calling pick, and it stays in the activity.

I'll pull the shared wiring into a public static method on Act_Select_Video. It takes the Activity and both adapters, so Act_Side_Side can call it without subclassing. The method uses activity.findViewById and activity.getApplicationContext in place of the implicit this. The folder-click listener belongs in the helper because both screens need it. The caller still creates the adapters itself, since each screen keeps its own references.

Act_Side_Side then drops its copy and its RecyclerView and LayoutManager imports, and imports Act_Select_Video. It relies on having the same view IDs in its layout. A check should confirm that both screens still show the list and the 3-column grid, that tapping a folder refreshes the grid, and that the video click in Act_Select_Video still reaches pick.